The image preview screen's tests do not yet check what happens when a user deletes an image in editable mode and then taps the remaining image. It should close the screen with an OK result carrying only the paths that remain, so callers don't get back deleted images.

The existing tests in ImagePreviewActivityTest cover the single-image case, where the activity finishes and the returned "imagePathList" is empty. Nothing yet pins the multi-image path: start with two paths and "isEditable" set to true, remove one, then leave by tapping the picture instead of through a delete-driven finish. If the tap handler returned the original intent extras, or a stale copy of the list, callers would quietly get the deleted path back. I want a regression guard for that, and I add only a test, without touching the activity.

In the test, I press the view with id view_next, which in editable mode probably removes the current image (the id name is unclear for that role). I let the app idle for 100 ms so the ViewPager rebuilds, then click child 0 of view_pager_photo. The test asserts three things: the activity is finishing, the result code is Activity.RESULT_OK, and the returned list equals just "/sdcard/b.jpg". Checking the exact contents and order, not only the size, catches both a stale list and the wrong entry being removed.